The DI factory that supplies the migrator's coroutine dispatcher implements an unexplained interface, d_2, and returns an opaque type, a0_2. Neither name shows what the class is, so readers struggle to follow it. It should be declared as a Dagger Factory that hands out a kotlinx CoroutineDispatcher, like the other DI factories in the project are meant to be, with its behaviour unchanged.

MigratorModule_ProvideCoroutineDispatcherFactory implements d_2 and has get() and the static provideCoroutineDispatcher() return a0_2. It takes the value from MigratorModule.INSTANCE, passes it through sc_2.e, and returns it. create() gives back the holder's single INSTANCE. The logic is fine. Only the types are unclear: d_2 plays the role of dagger.internal.Factory, and a0_2 is the coroutine dispatcher type. I plan to swap the imports and signatures to Factory and CoroutineDispatcher and leave the body, the sc_2.e call and the InstanceHolder alone. I see no reason to also rename sc_2 here, because that would widen the scope.

The same renaming has to happen in the other factories that use d_2, a0_2, e0_2 or a_2. OldDataFetcher_Factory in particular has to take the dispatcher as a CoroutineDispatcher so that the types line up. Its comment still names a0_2, and that probably needs updating as well. A runtime check of the DI graph should confirm that the dispatcher returned is the exact object MigratorModule provides, and that create() always returns the same factory instance.